The write-off root no longer builds against the reworked write-off position screen. That screen now takes only its context, screen data, a route callback and a result callback, with no use-case or analytics arguments. The root's factory still passes the old named arguments. It needs to match the new signature so the write-off flow builds and navigates as before.

In DefaultWriteOffRootComponent, writeOffPositionComponent builds DefaultWriteOffPositionComponent with componentContext and config.position passed by position. It then passes two named lambdas. The first, onNavigateTo, maps Back to onBackClicked and Gallery to pushing Config.Gallery. The second, writeOffPositionComponentAnalyticsLazy, receives a result and handles it specially when initialRoute is WriteOffExpirationDates. The constructor no longer has either name. It now declares onRoute for navigation and onResult for the result. This follows the same move to an onRoute callback seen in the scanner and markdown components. Renaming the navigation lambda to onRoute is straightforward, and its when-branches stay the same.

The result lambda has to be bound to the result parameter. componentContext is already supplied by position, so the name I give this lambda needs a compile check against the constructor. A test should confirm three things: Back still calls onBackClicked, Gallery pushes Config.Gallery with the photos and position, and the WriteOffExpirationDates caller still receives the result through its own callback.